The local music search page keeps its song results in a shared list that is not the one used when a search result is played. The page builds its rows from one shared list while playback of search results probably reads another, so the two can disagree. The search page should store, clear and reload its song results from the same shared list that playback of search results uses. This matters because tapping a song should play from the list the user is looking at, and returning to the page should still show that list.

Today the activity uses Variable.searchLocalMusicList in five places. It clears the list when a new search screen starts and again when the search text is emptied. TelreNixMusic.SearchMusic fills it from the search thread. reloadSearchLocalMusic copies it into the adapter's own searchLocalMusicList on resume and on UI operation 1040. The select-all branch calls chooseAll instead of copying. Playback of search results probably reads Variable.playingSearchLocalMusicList, so the page and the player are tied to different objects. I will point all five uses at playingSearchLocalMusicList and keep the clear/fill/copy flow as it is.

The folder adapter suggests another approach: keep a browsing list and clone it into a playing list when the user taps a song, as it does for music type 4 with currentFolderMusicList and playingFolderMusicList. I'm not doing that here. It would mean changing the search adapter's tap handling and giving the search type its own play-or-toggle branch. Writing straight into the playing list keeps this to a rename inside this activity. The cost is that clearing the list for a new search or for empty text also clears what the player holds for a search result that is still playing. I need to check how MusicFunction handles a song index that no longer points into that list.

I also need to search the project for remaining readers and writers of Variable.searchLocalMusicList. After this change the activity no longer touches it, so anything still relying on it would see stale or empty data. A test should pin down four things. After a search, playingSearchLocalMusicList and the page list hold the same songs. Emptying the search text leaves both empty. A reload on resume redraws the same results. With select-all on, chooseAll runs against the new results.